The panorama renderer's overlay type is named ArrayOverlay, though it draws the navigation arrows over the panorama. The name is misleading and makes the code harder to follow. The overlay class should have a name that says what it draws, and every reference should use it.

PanoramaRenderer keeps a public field `overlay` of type ArrayOverlay and builds it in its init path next to the pano, sequence and tile meshes. The class name looks like a slip for "arrow". It suggests an array or collection of overlays, not the arrow hotspots the overlay probably draws. I am renaming the type to ArrowOverlay rather than adding a comment or a type alias, because a plain rename fixes the name everywhere and adds no indirection. The field name `overlay` stays as it is, so callers that reach it through the renderer keep working.

The class itself, its file and any other references (imports, callers that touch `overlay`'s methods, the listener code) have to move to the new name in the same change, or the build breaks. I still need to search the project for leftover mentions, including strings used for reflection or logging. There is no behaviour change to test beyond the project compiling and the arrows still rendering as before.